The online and single-player SDK init code writes settings into SdkConfig under names that don't match the fields SdkConfig declares and that the rest of the SDK reads. Init should fill the same config fields everything else uses, so debug logging, orientation and request signing see the values the game passed in.

Today NGSdkManager.init copies the InitParams values into SdkConfig.debug, SdkConfig.screenLandscape and SdkConfig.appClientSecret. SdkConfig itself declares isDebug and isScreenLandscape, and its toString reads those. LogUtil probably gates its debug lines on SdkConfig.isDebug. So the assignments either fail to build or miss the fields that are actually read. I could rename SdkConfig's fields to match the managers, but more code probably reads isDebug and isScreenLandscape than writes them. So I point the writers at the existing names. At the same time the secret field becomes appSecret, which is the name the new ad signing helper reads. SdkConfig's declaration, static initializer and toString need to follow.

NGSingleSdkManager writes the same static fields and has to change in step. The InitParams getters and the "appId and appClientSecret can't be null" alert text stay as they are, so callers see no change. A test should check three things after init. isDebug and isScreenLandscape reflect InitParams. appSecret equals getAppClientSecret(). An empty appId or secret still raises the alert without stopping init.